In the related-table feature list adapter, the code that turns a feature into a graphic and adds it to the feature layer carries an unneeded `(Graphic)` cast around the `FeatureUtil.newGraphic` result. It is noise and can trigger a redundant-cast warning. The code should read cleanly with behaviour unchanged.

When `getGraphicIDWithOID` returns -1 for the feature's id, the adapter builds a new graphic with `FeatureUtil.newGraphic`, passing the id, geometry, resolved symbol and attributes. It adds that graphic to the `ArcGISFeatureLayer` with `addGraphic` and then reassigns `feature` to it. The result is cast to `Graphic` before it goes into a `Graphic` variable. That cast is redundant only if `newGraphic` already returns `Graphic`, so I need to confirm its signature before dropping the cast. If it returns a supertype, the cast is still required.

Assuming the signature checks out, removing the cast changes nothing at runtime. There is no new branch and no new edge case. The index == -1 path and the else branch keep behaving exactly as before. Nothing else needs changing. A test would only need to confirm that a feature missing from the layer still gets added as a graphic and is then used as `feature`, which existing coverage probably already exercises.